When the user info is updated, the avatar-updated callback fires as soon as the request subscribes, before any response arrives. The view reacts to an update that has not happened yet. It should be told about the avatar only after the new profile has been received and saved.

Right now, in both update paths of UserInfoPresenter, onSubscribe calls view.onAvatarUpdated() whenever a view is attached. That happens before the network has answered. The activity has been using this early call as a "request started" hook to show its dialog. So the callback name promises a completed update, but what the view actually gets is a start signal. If the request fails, the view has still been told the avatar changed. I want onAvatarUpdated to mean a saved change. I'll move it into onNext, after UserManager.getInstance().savePersonInfo(personInfo) and next to onInfoUpdated, inside the existing getView() != null guard. onSubscribe becomes empty in both observers.

Moving the call means the activity loses its trigger for showDialog(). So in UserInfoActivity I'll call showDialog() right before updateUserInfo(params) and leave onAvatarUpdated empty, since that page only edits text fields. Other implementers of the contract probably need a look, in case they also relied on the early call. A test should check two things. On error, onAvatarUpdated must not be called. On success, it must be called after the profile is saved.